The privilege jobs test checks only that tapping the buy button on the user's own meal opens the add-station screen with the right page state and meal id. It never follows the extend flow through to payment. We want it to go further: pick a nearby station, confirm, reach the WeChat pay screen, and see that the add-station screen stays open when the payment comes back unpaid. Separately, the out-of-meal scan check can fail at random when a different dialog is still showing. It should wait specifically for the "not in your privilege stations" message.

Right now the extend check clicks btnBuy, reads shadowOf(mine).getNextStartedActivity(), and asserts the class name, the pageState of BUY_INIT and a mealId of 1. That checks only the intent. What happens after the user lands on ChargeSiteBuyAddStationActivity goes untested: choosing a station, confirming, and paying the premium. I want to drive that path. I'll use the suite's helpers to find the started intent and build the activity (started and next), open the place picker with pickPlace, and tap tvAddFlag on the row for 黄龙体育中心充电站. Then I wait until rvSelectStations has one item and press btnConfirm. Payment is asynchronous, so I poll with waitUntil for a WXPayEntryActivity started from the application context, then build that activity from its intent and set it up. The fixture probably answers the payment as unpaid, so the thing to pin down is that the add screen does not finish. assertFalse on add.isFinishing() covers that, and a comment in the test should say so.

Using started(mine, …) in place of getNextStartedActivity also stops the assertion from depending on which activity happened to be queued next. That matters more once a second activity starts later in the same test.

The scan test has a race. It waits for any showing dialog and then asserts that its text contains 该充电桩不在您的权益电站内. If some other dialog shows up first, such as a loading dialog, the wait succeeds on that one and the text assertion fails. I'll fold the text check into the waitUntil condition so the test waits for the right dialog instead of the first one, and keep the check that the scan activity is not finishing. None of this touches production code.